Every screen that deals with an apply request decides what to show by comparing its type against bare integers 0 to 5. Reading a check like "type == 4 || type == 0" in the audit handling screen means looking up which request kinds those digits stand for. The checks should say which kinds they mean by name, with behaviour left exactly as it is.

In the audit handling screen, three checks branch on mApply.type using literals. The budget row llAuditBudget is shown for types 4 and 0, and the budget text is read from etAuditBudget for 0 and 4. ll_switch appears for types 2 and 1, but only when mApplyAudit.end is 1. The other screens spell out the same codes through their title and label switches: 0 is asset purchase, 1 is consumable use, 2 is asset use, 3 is return, 4 is repair, 5 is scrap. I am swapping each literal here for the matching named constant on Apply: BUY, USE, USE_ASSET, REPAIR.

I use the constants instead of a per-screen lookup or helper so this file reads the same as the switch statements and if checks being converted in the list, detail, title, evaluate and allot screens. The constants have to hold exactly 0 to 5, and the switch cases in those files probably require them to be compile-time constants. Nothing else changes. Conditions, their order, and the end == 1 guard stay as they are. A test should check that repair and purchase still show the budget row and send the budget, and that use and asset-use still show the switch only when end is 1.